The Analytics class only tracks NewEvents or a bare event name. The experiments' fetch reports typed events, such as an "Experiments" event with its step and count, that expose a property map. These cannot be tracked today. They should be tracked through the same trackers, named by their "eventName" property.

Right now Analytics.trackEvent takes a NewEvents and hands it, with the context from eventContextProvider, to tracker.trackEvent. The new experiments code builds events as app.AnalyticsEvent objects, for example ExperimentsEvent. Each one only offers getProperties(), a map that carries its name under "eventName". Nothing converts that into what the tracker expects. I could give the tracker a second entry point, but it is simpler to add an overload that turns the properties into a NewEvents and then reuses the existing trackEvent(NewEvents, trackers). That way context and tracker routing stay in one place.

The name comes from "eventName". If that key is missing, I fall back to the event class's simple name. Every other entry becomes a property through addProperty, and "eventName" itself is skipped so it is not sent twice. Null values are passed through as they are, and I still need to check how addProperty handles them. A test should track an ExperimentsEvent and check that the tracked event is named "Experiments" and carries experimentCount, step and started, but not eventName.